Parameter null checks in OnboardingViewModel and across the codebase go through an unclear helper, `T5.Intrinsics` with a cryptic `e` method. They should use the standard Kotlin runtime null-check so the code reads clearly and behaves consistently with the rest of the project.

Today OnboardingViewModel imports `T5.Intrinsics` and its constructor calls `Intrinsics.e(auth, "auth")` before assigning `authRepo` and building the mutable state. What `e` means is unclear from its name. Elsewhere the same class is even called through `T5.Intrinsics.checkNotNullParameter`, so the codebase mixes two spellings for what is probably one check. The helper name is a single letter and does not say that it rejects a null parameter. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which names the intent directly. I am not keeping a local alias.

The parameter name string stays "auth", so the check's message still refers to the same parameter. The other classes need the same treatment: FailedState, StoreUiState, StoreSelectionViewModel, and the various `S5` handlers. Where `T5.Intrinsics.a` is used, it becomes `areEqual`. I will search for any remaining `T5.Intrinsics` references. A test should confirm that constructing OnboardingViewModel with a null `auth` is still rejected, and that a valid repository initializes the state unchanged.